The video tab needs a new list row layout, ray_item_list. Each row shows a video's text and has open, collect and download actions. The app's data-binding mapper does not know this layout yet. Inflating or binding it through DataBindingUtil therefore never produces its RayItemListBinding, so the adapter cannot set the row's bean or click listener. The mapper should recognise ray_item_list in both directions: from the layout id and from its tag. Inflating or binding the row should then yield a working binding, just as it does for every other bound layout in the app.

The mapper maps bound layouts in two ways. It keeps an integer constant per layout, numbered up to LAYOUT_VIDEOLISTFRAGMENT = 51, and a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to that constant. getDataBinder switches on the constant, checks the view's tag, and builds the matching Impl class. A nested sKeys table maps tag strings like "layout/video_list_fragment_0" back to layout ids. ray_item_list has no entry in any of these, so a lookup on it falls through to the path the trailing comment reserves for layouts missing from INTERNAL_LAYOUT_ID_LOOKUP. The row's binding never gets created there.

The fix follows the existing pattern exactly rather than inventing a side path. I import RayItemListBindingImpl and add LAYOUT_RAYITEMLIST = 52, the next free number. I put R.layout.ray_item_list into the lookup and add a switch case. That case accepts the tag "layout/ray_item_list_0" and otherwise throws IllegalArgumentException with the same message style as the others. I also put the tag into sKeys. Only a "_0" tag is handled, which is probably right because the layout has a single configuration. A second configuration would need its own tag branch. The Impl class takes (component, view), so the case can construct it directly, as the neighbouring cases do.

The doc comment above the lookup still speaks of a size of 51 that matches the LAYOUT_ constants. I need to check how the lookup is actually sized, and whether anything else relies on the count, now that there are 52 constants. The variable ids the binding uses, 1 for bean and 23 for onClickItem, have to agree with the generated BR class. That still needs a look, along with the layout's own variable declarations.

A test should inflate ray_item_list through DataBindingUtil and assert that it gets a RayItemListBindingImpl. It should check that the tag "layout/ray_item_list_0" resolves back to R.layout.ray_item_list. It should also confirm that a view with a wrong tag raises the exception naming ray_item_list. The existing layouts should keep resolving as before.